The goal request classes, such as UpdateGoalRequest, validate their inputs through an Intrinsics helper in package c1.t.c. Its methods are called a, b and d, and nothing in the code says what each one checks. Anyone reading these classes has to guess which call is a null-parameter check, which is an unset-property check and which checks a returned value. I want these classes to use the standard Kotlin runtime Intrinsics, with method names that say what each check does. Behaviour, check order and messages must stay the same. This matters so the request code can be read and maintained without guesswork.

In UpdateGoalRequest, the constructor calls Intrinsics.d on each of goalsApi, networkInterceptor, gson, apiSessionManager and commonParams, passing the parameter name. Before building the call, the method checks accountId, goalId and requestJO in that order. For the first one that is null, it calls Intrinsics.b with the field name and then does throw null. After goalsApi.updateGoal returns, it calls Intrinsics.a on the result with a string of the source expression. The single-letter names are unclear, and the c1.t.c package gives no hint of their purpose.

The roles are clear from the arguments. d takes a constructor parameter and its name, so it maps to checkNotNullParameter. b takes the name of a field that has not been set, so it maps to throwUninitializedPropertyAccessException. a takes a returned value and an expression string, so it maps to checkExpressionValueIsNotNull. I will swap the import to kotlin.jvm.internal.Intrinsics and keep the short Intrinsics reference in this file. The sibling request classes (CreateGoalAccountRequest, EndGoalAccountRequest, DeleteGoalImageRequest) call c1.t.c.i fully qualified, so they get the fully qualified kotlin.jvm.internal.Intrinsics instead. GoalDetailsRequest imports the class the same way this file does. I am keeping the same argument strings, including the escaped expression text, and the same check order.

Edge cases: I leave each throw null after the property check in place, so the control flow the compiler sees does not change. However, the comment above those checks says the first missing field ends the call with a NullPointerException from throw null. With the Kotlin intrinsic, the helper probably throws its own exception before that line is reached. I need to look at that comment and correct it rather than leave it misleading. I also need to confirm the Kotlin standard library is on this module's classpath. I will search for any remaining c1.t.c references so that no file is left half-migrated.

A test should pin down these behaviours. Passing null for any constructor argument fails and names that argument. With accountId unset, building the call fails on accountId even when goalId and requestJO are also unset, and goalId is reported before requestJO. When all three are set, the call that goalsApi.updateGoal returns is passed through unchanged.